The city layout code is full of bare numbers that describe the Night City mosaic: the plaza half size of 34, eight tiles per row, the tower tile 34 and its mosaic centre (1194, 1892), the fallback start point (1269, 2286), and the 896 × 1120 region map at scale 4. The same values are copied across several methods, and a few locals have unclear or unused names. This geometry should be defined once and shared, so that reading or retuning the mosaic cannot leave one copy out of step. Generated worlds must stay exactly as they are.

MegaLayout hard-codes the mosaic shape in many places. The plaza test appears three times, once in the lot rasteriser widened by SIDEWALK, once in the road segment filter widened by hw, and once in inPlaza, each with a literal 34. The row width of 8 tiles turns up in gx, gz, plazaX, plazaZ, the megamall tile lookup in raster and in the reverse lookup, and the region map loop. hasPlaza compares against tile 34. plazaX and plazaZ subtract from 1194 and 1892, and the distance-from-centre function uses the same pair. The fallback start point returns 1269 and 2286. regionPixels declares 896, 1120 and 4. None of these is wrong today. The trouble is that they only agree by hand, and the comments have to explain where each number comes from.

The cause is simply that the values were never named. Other files such as CityGen, with its 3584 and 4480 footprint and its per-kind tile sizes, and Badlands, with districts 6 and 7, have the same problem. So the mosaic facts belong with NcMap, which already owns district lookup and tile usage: column count, tower tile, tower mosaic coordinates, the start point, and the region raster size and scale. The plaza half size is local to this layout, so I keep it as a constant here next to SIDEWALK. I could have added private constants to MegaLayout for everything, but then CityGen and Badlands would carry their own copies again, which is the problem I am trying to remove.

The one thing I must not do is change behaviour. The sidewalk check now writes 34.0, while the segment filter and inPlaza use the integer 34. Because hw and the coordinates are doubles, a single plaza constant of either type gives the same comparisons in all three places. The row width only matters as a divisor, modulus and multiplier on non-negative tile indices, so a named constant with the value 8 leaves every tile mapping as it is. I leave the 8960/1200 and 8960/1160 scale factors and the `t < 80` loop bound as literals for now. They are different quantities, and folding them in belongs in a separate step.

While I am in here I also tidy two locals. In the street loop, `alk` holds the running offset that add returns, so I rename it to `streetLen`. In query, `nearRoad` is assigned inside the loop but never read afterwards, so I drop it rather than leave a dead write that suggests a missing return value. The comments that quote concrete numbers, such as tile 34 giving local (298, 100) and tile 42 mapping (373, 46) to (1269, 2286), can stay as worked examples.

Elsewhere, CityGen's size() and its footprint, wetness and exploration bounds switch to the shared sizes. Badlands uses named district ids. MobQuickhacks renames an unclear parameter. I still need to check every other caller of these numbers across the project, so that nothing keeps an old copy.

Tests should pin the values the constants replace. hasPlaza should be true on non-city seeds and, on city seeds, only for tile 34. plazaX and plazaZ for tile 34 should give 298 and 100. gx and gz for tile 42 at (373, 46) should give 1269 and 2286. Megamall 1 should still resolve to tile 26. regionPixels should return 896 × 1120 pixels. A layout hash over a few seeds, taken before and after, would confirm that the rasterised lots and roads are identical.